MainActivity observes several launch states on AppLaunchViewModel while the main navigation controller is off. These are the startup, update, login and session states, a session error, and whether content is showing. The view model does not expose them, so the activity has nothing to observe. Each state needs to be observable and to keep its last value.

Today AppLaunchViewModel offers AuthEventSink fields (loadingEvents, dialogEvents, authErrorEvent) plus isFirstLaunch and the version check. MainActivity, when its controller is off, wires MainActivityObserver instances of kinds 16, 17, 18, 19, 21 and 10 to launch-state properties that don't exist here. I'll add six properties: startupState, updateState, loginState, sessionState, sessionError and isContent. HomeViewModel is getting the same kind of fields for the controller-on path, and navigationEvent there is already a LiveEvent. So I'm using LiveEvent rather than another AuthEventSink, which keeps the observer code uniform across both view models.

The comment should say that each field holds its last value. That way a re-subscribing activity, say after rotation, still sees the current state, though LiveEvent's actual replay behaviour probably needs a check. Nothing in this class sets them yet, so the producers still need wiring. A test should pin down that an observer attached after a value is posted still receives that last value.